When the purchase screen is recreated, for example after rotation or after the system kills and restores the process, the order and return tabs end up with duplicate or detached fragment instances. Restored state is lost and taps can go to a hidden copy. The screen should reuse the fragments it already has.

Right now the setup unconditionally constructs a fresh PurchaseOrderFragment and PurchaseReturnFragment every time it runs. After recreation, the FragmentManager has already restored the previous instances under orderFragmentTag and returnFragmentTag. So the new ones get added on top or replace them, and the restored ones linger with their state orphaned. The fix is to look each fragment up by its tag first and construct a new one only when the lookup returns null. The locals become plain Fragment since that is what findFragmentByTag returns.

I still need to check the transaction that follows. Probably it adds both fragments with those tags and then shows or hides them. Calling add on a fragment that is already added would throw, so the transaction should add only when the fragment is not yet added. A test should rotate the activity and assert that there is exactly one fragment per tag and that the selected tab's state survives.